In the map activity's request-completion handler, both branches cast the response to a local named response1. One holds a building-detail response and the other the init-data response, so the name says nothing about its contents. This makes the branch harder to read and review. The locals should say what they hold, with behaviour left exactly as it is.

The handler checks request.getId() == 2 and casts the response to GetCommunityMapBuildingDetailByIdRestResponse. Every other id falls into the else branch, which casts to GetCommunityMapInitDataRestResponse. Each branch then calls getResponse() on the cast local, and both locals are named response1. The comment above the branch already warns that any new request type needs its own id before it reaches these casts. A reader following that warning has to work out which response1 is which. I'll rename them buildingDetailResponse and initDataResponse, and update their single getResponse() call sites.

I'm keeping the id check, the casts and the null handling of buildingDetailDTO and mNetworkDTO exactly as they are. Restructuring the dispatch, for example into a switch or instanceof checks, would change behaviour for unknown ids, which silently become init-data today. That belongs in a separate decision. Because this is purely local naming, a build check is enough, with no new tests. The same response1/response0-style renames are being applied to the other listing and search screens so the naming stays consistent.